The filter list's header row does not build against the adapter-delegates library or the filter listener that the rest of the exchange filter screen now uses. Its overrides and the listener calls it makes do not match. The header row should compile and work like its sibling rows again. Tapping the currency block should open the currencies sheet, and tapping the trade block should open the trade-type sheet.

FilterListAdapter overrides bindViewHolder and createViewHolder. The neighbouring rows, such as FilterOptionDelegate, FilterCurrencyDelegate and ExchangeHeaderDelegate, all extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate. They override isForViewType, onCreateViewHolder and onBindViewHolder. This class does not override the library's abstract onCreateViewHolder and onBindViewHolder, so it cannot satisfy the base class. The file also lacks an import for AdapterDelegate and for the header item type that isForViewType checks. I will bring in FilterHeaderItem under the FiltersItem name so the body stays untouched. The clicks call filterListListener.onCurrencyClick() and onTradeClick(). FilterOptionDelegate calls showCitySheet() on its FilterListener, so the listener probably exposes show*Sheet methods. I will switch to showCurrenciesSheet() and showTradeTypeSheet().

I considered adding adapter methods with the old names that forward to the new ones. Renaming the overrides and calls instead keeps this class consistent with the other delegates and avoids a shim. The bodies, the inflated R.layout.filter_list_filters and the FilterViewHolder binding logic stay as they are, apart from the two click calls. I still need to confirm that FilterListener declares both sheet methods. A test should check that the delegate claims only FiltersItem rows and that each block's tap reaches the matching sheet method.